A like made while a user-data sync is running can be lost. The sync reads the server's likes and follows, then replaces the stored ones. A like or follow recorded in between gets wiped locally. Likes and follows should survive a concurrent sync.

Right now FeedbackRepository.setLiked writes the favorite to the dao and then upserts or deletes the row in the "likes" table on the server. Nothing orders it against MainCoroutine.syncUserData. That sync selects the likes and follows rows and then calls replaceFavoritesAndFollows. If a like lands after the select but before the replace, the stale list overwrites it. The local favorite disappears even though the server may get the new row. The artist follow toggle has the same gap.

I'll put one shared Mutex on MainCoroutine's companion and hold it for the whole of syncUserData, setLiked and toggleFollow. That makes each read-then-replace atomic with respect to user edits. I'm not trying to merge or timestamp rows, because the sync is meant to replace the stored set wholesale.

Inside withLock, the early return for a signed-out user has to become return@withLock. Since setLiked becomes an expression body, I need withLock<Unit> so its type stays Unit.

Holding the lock across network calls serialises likes behind a slow sync. That is acceptable for correctness. A test should run a sync whose select is delayed, like a song during it, and check the favorite is still set afterwards.